The hand-written switching provider in the DI graph has drifted from the component it reads from. Several bindings reach for provider fields and a scope helper under names that no longer match what the component and the rest of the code expose, and it still builds a QrCodeGenerator at id 84, which is no longer part of the graph. The goal is for the provider to wire every case from the component's current providers and to build the application scope through the project's current scope helper. All of this matters because the file must compile and resolve each id before the app can start.

Today the switching provider builds each binding by id. Each case pulls its arguments from fields on the component, such as settingsManagerProvider, licensePreferencesProvider, saleSyncRepositoryProvider, globalCatalogSyncerProvider, firebaseAuthDataSourceProvider, appContainerProvider and databaseKeyManagerProvider. Id 12 builds the application scope by calling a top-level createScope imported from app.util, and id 84 constructs a QrCodeGenerator from the application context. The component is being reworked at the same time: it now keeps the context module as contextModule, re-exposes it as applicationContextModule, and produces typed providers through a small cast helper. The other scope-building call site already uses PaymentUtils.createScope, which no longer takes a logger. So the references here have fallen out of step with their targets.

I plan to point each case at the provider that now supplies that argument. The settings argument to the sales, reporting, printer, dues and health cases comes from settingsRepositoryProvider. The licence store given to AuthRepository, LicenseRepository and PlayPurchaseReconciler comes from licenseStoreProvider. The sync queue argument comes from syncQueueRepositoryProvider. The lazy catalog argument for id 20 comes from masterCatalogRepositoryProvider. SessionExpiryMonitor's second argument comes from onboardingRepositoryProvider. The database preload in the first case reads databaseEncryptionManagerProvider. AuthRepository's first argument comes from securePreferencesProvider. I am not reordering any argument lists. Position matters for these constructors, and DoubleCheck.lazy must keep wrapping the same kind of argument so that resolution stays deferred as the comments describe.

I considered keeping the old field names and adding aliases on the component so this file would not need to change. That would leave two names for one provider, and anyone reading a case would have to check which one is meant. Renaming at the use sites is more honest. HiltActivityBase still reads settingsManagerProvider and appContainerProvider by those names, so whatever fields stay on the component for it need a look, separately from this file. In the same spirit, I am calling PaymentUtils.createScope rather than keeping the app.util import, so that both scope sites share one helper.

Dropping QrCodeGenerator means removing its import and case 84 together. Nothing should still request id 84. If something does, it probably falls to the default branch, and I need to find out what that branch does for an unknown id. The component's field list and any injector that used a QrCodeGenerator provider also need checking. Ids 83 and 85 are untouched, so the numbering now has a gap, which is harmless as long as no HashCombiner.s call still passes 84.

Some edge cases remain. The database case fetches the encryption manager once into a local so that the preload and both open-helper lambdas share one instance. Only the provider it reads from changes, so that guarantee holds. Case 47 resolves its locals in order, and the order stays the same. The component's comment warns that id 1 must yield an AppDatabase or the DAO casts throw. With the new typed() casts, a wrong id behind a renamed field would only fail at runtime, so the field names here must map to the right ids.

A test should build the component, resolve every id the switching provider handles, and check the concrete type each one returns, especially ids 1, 4, 12, 20, 28, 31, 47, 60, 61 and 68. It should confirm that id 12 returns a live CoroutineScope, and that resolving AuthRepository and id 20 does not force their lazy arguments. It should also check that repeated gets of singletons return the same instance.